The month calendar helper that labels a date as weekday or weekend still returns the old `daytype.DayType`. The month view model and its tests now work with `days.DayKind`. That helper should give the same kind so callers and tests agree, and the weekend rule must not change.

Today `CalendarDate.dayTypeOf()` imports `daytype.DayType` and returns `DayType.WEEKEND` when `dayOfWeek` is in `weekendDays` (Saturday and Sunday), and `DayType.WEEKDAY` otherwise. The month view model imports `calendar.month.dayTypeOf` and keeps its holidays as a `StateFlow<Map<CalendarDate, DayKind>>`, and the new month tests import `days.DayKind`. So the helper is probably the odd one out. Callers would have to convert between the two enums or fail to compile when they mix the results.

I will switch the import to `days.DayKind` and return `DayKind.WEEKEND` or `DayKind.WEEKDAY`. I will keep the function name and the weekend set, so the rule stays independent of `firstDayOfTheWeek`. I still need to check that `DayKind` has both constants, and search for any remaining callers that expect `DayType`. A test should confirm that Saturday and Sunday map to WEEKEND and Monday through Friday map to WEEKDAY, whatever day starts the week.